Across the app, dialogs are built with `new AlertDialog.Builder(context, 3)`. The bare `3` is a magic number, and nothing at the call site says which theme it picks. This affects the chat room detail screen (photo source picker, block confirmation, point-charge prompt), the main screen, and the login screen. Every dialog should name its theme explicitly, so a reader can see that it uses the light Holo look. The dialogs must look and behave exactly as they do today.

In ChatRoomDetailActivity, three dialogs pass the literal `3` as the theme argument to `AlertDialog.Builder`: the gallery/camera/cancel item picker, the confirmation in `onClickBlock`, and the prompt in `showChargeReqDialog`. In the framework, the int constructor takes a theme resource id or one of the predefined `AlertDialog.THEME_*` values. I believe 3 is `THEME_HOLO_LIGHT`, but I should confirm that against the framework's `AlertDialog` constant before replacing it. If that holds, using the named constant changes nothing at runtime. It only makes the intent readable and searchable.

I'm choosing the named constant over a theme resource id or a shared helper. A resource id would pick a different theme and change how the dialogs look, which this task does not want. A helper would be a larger refactor than the readability fix calls for. The constant is deprecated on newer API levels, so it will keep producing deprecation warnings. That is accepted here, because switching to a style would change appearance.

The same literal also appears in MainActivity (the charge prompt, the user-block confirmation, and the policy-violation alert in the broadcast receiver) and in LoginActivity (the photo chooser, the signup-failure alerts, and the rejected-login dialog). I'll update them in the same pass so no `Builder(…, 3)` calls remain. A project-wide search should confirm that.

No new behaviour needs a test. A manual check that each dialog still renders with the light Holo styling is enough.